The loading indicator keeps pulsing and cycling colours after its screen goes away, for example when a fragment's view is torn down while a request is still pending. It should stop animating once it is no longer on screen, so that no animation keeps running for a view nobody sees.

Right now LoadingWidget starts and stops its animation only from setVisibility. When it is visible it calls startAnimating, and otherwise it calls stopAnimating. If the widget is detached while still visible, which happens when a fragment's view is destroyed before the network callback hides it, nothing calls stopAnimating. The animation then keeps running, probably holding a reference to the dead view. I could rely on every fragment to hide the widget in onDestroyView, but that spreads the duty across many callers and is easy to miss. Overriding onDetachedFromWindow keeps the fix inside the widget.

I call super first and then stopAnimating. It should be harmless when the widget is already stopped, but I still need to check that stopAnimating tolerates that. Re-attaching does not restart the animation; only setVisibility does that, so the class comment has to say so. A test should detach a visible, animating widget and confirm that the animation has stopped.